This live-makeup fragment does not build against the current common library and RxJava API. The Preconditions2 import points at a package where the class no longer lives. Several RxJava calls use single-letter method names that do not resolve to the public API: on the CompositeDisposable for add, remove and teardown, on the Completable that starts out ready, and on the main-thread scheduler hop. I want the fragment to compile again and to behave as it is documented to: disposables are tracked until onDestroy, and the ready signal is delivered on the main thread. Sibling panels have the same breakage and need the same treatment.

The fragment keeps a CompositeDisposable. addDisposable and removeDisposable forward to it, logging an error if it is null. onDestroy tears it down and then nulls the field, so late calls only log and drop. readyCompletable starts as an already-complete Completable. Later it is observed on AndroidSchedulers.mainThread(), bound to passGate through RxHangUpCompletable, and subscribed, and that subscription is itself registered with addDisposable. The behaviour is fine. The problem is that calls like disposables.a, disposables.b, Completable.b() and the .a(scheduler) hop do not name anything I can rely on in the RxJava API. Preconditions2 is also imported from a package it has moved out of; the class now lives under com.pf.common.base.

I want to map each call to its real public name by meaning, not guess from the letters. The add/remove pair becomes add and remove. Teardown in onDestroy becomes dispose and not clear. Nothing may be added after destroy, and the field is nulled right after anyway, so dispose matches the documented intent. The initial ready value becomes Completable.complete(). The scheduler call becomes observeOn, not subscribeOn, because the callback touches UI and the comment expects delivery on the main thread.

I leave the .a(RxHangUpCompletable.bindTo(passGate)) call alone for now. It is unclear which operator it corresponds to, probably compose, and that needs a proper look before I rename it. The other fragments and panels need the same import move and renames: EditingSessionPanel, EyeShadowPanel, and the camera palette code. Some of them also move R and CompleteReport imports and the reactivex type names. I should grep for remaining com.pf.common.checks and com.pf.common.check imports.

For verification, the main check is that the module compiles. A fragment test should also pin down a few behaviours. After onDestroy, addDisposable and removeDisposable log and return without throwing. Disposables added before destroy are disposed by it. The ready callback runs on the main thread even when readyCompletable completes on another thread.